The lane-pushing bonus game is hard to follow because its names don't match what they mean. The player's column is called `slot`. A light's column is called `type`, and the light's vertical step is also called `slot`. So "slot" means two different things and the shared column has two different names. The link to a light, the pending direction, the idle timer and the lookup routine have similarly vague names. I want the player and the light to use one consistent vocabulary: lane for the column, row for the vertical step. Behaviour must stay exactly the same, so the logic can be reviewed and fixed with confidence later.

Right now `Player` keeps its column in `slot`, from 0 to 2, and moves it on action 2 (left) or 5 (right). Before it moves, it calls `findLink`. That scans `scene.lightSprites` for a light whose `type` is one less or one more than the player's `slot` and whose own `slot` equals 2. The first match is stored in `link`. When the move animation ends, `link.type` goes up for directions 0 and 1 and down for 2 and 3. Going past 2 or below 0 sets the light's `state` to 1, increments `bonusHits` and starts the bonus sprite.

Read carefully, `Player.slot` and `Light.type` hold the same quantity, the horizontal column. `Light.slot` is something else: the vertical step a light has fallen to, which picks positions and frames 25 to 27 in `Light`. That overloading is the real source of confusion. A condition like `lightSprites[i].type == this.slot - 1 && lightSprites[i].slot == 2` compares a player slot with a light type, then checks a light slot against a constant. It reads like a bug even though it isn't one.

My approach is a pure rename, using the game's geometry as the vocabulary. The column becomes `lane` on both classes and the light's vertical step becomes `row`. The other Player names follow from their roles:
- `link` becomes `pushedLight`, since it is the light the player shoves sideways.
- `findLink` becomes `findPushableLight`.
- `pendingDirection` becomes `pushSide`, because it only records which side is being searched.
- `scene` becomes `game`, matching `Light.game` and the `GameCanvas` type.
- `idleTimer` becomes `hitTimer`, because it counts through phase 1, the gem/hit display, not idle time.
- The `onKey` parameter becomes `action`, because the values 2 and 5 are game actions, not raw key codes.

I considered renaming `Light.type` alone to `lane` and leaving `Player.slot`. That would keep two names for one column. Renaming only `Light.slot` to `row` would leave the player's "slot" meaning a lane, so I'm changing both.

No expression, constant, comparison or branch changes. That includes the lane bounds checks, the 40-step `hitTimer` limit and the `positions` tables. Most of the Javadoc and inline comments in `Player` and `Light` get reworded to say lane and row, though the `Player` comment on raising and lowering still says type. `Light.target` becomes `player` for the same reason. The same pass also renames unclear fields in neighbouring classes (`SpriteData`, `Entity`, `Record`), but those renames are independent of this logic.

The main follow-up is every reference from outside these two classes. The code that creates `Player` and `Light` instances, assigns `scene`/`target`, reads `slot`/`type` to decide when the bonus starts, or reads `finished` probably lives in `GameCanvas`. All of it needs checking and updating. These are public fields, so the compiler catches any missed reference. Even so, I want to search for stray uses in comments or string keys.

A test should pin down behaviour that must not move:
- Starting from lane 1 with a light in lane 0 at row 2, action 2 finds that light and moves the player to lane 0.
- After the animation, that light's lane drops below 0, its state becomes 1 and `bonusHits` rises by one.
- With no matching light, the lane still changes and the phase stays 0.
- Phase 1 sets `finished` only after `hitTimer` reaches 40.

Running the same scripted actions before and after the rename should give identical lanes, rows, states and bonus counts.